Many small getters in the Utils helper class store a value in a local variable and then return that variable on the next line. This happens in the date and time helpers, the SharedPreferences readers and the layout-animation builder. Several of these locals have misleading names, such as a boolean called nickname or a string called password that holds any key. This adds noise and confuses readers. The goal is to tidy these methods so each returns its value directly. Behaviour must stay exactly the same. Similar spots in the related helper classes should get the same cleanup.

Right now getTime, getDate, getYear, getMonth, getDay and getDateTime each build a SimpleDateFormat, format either System.currentTimeMillis() or new Date(), assign the result to a local, and return it. The SharedPreferences readers work the same way. The boolean reader keyed by its parameter, getIsOpenNotion, getIsShowShangxue, getIsUploadUserinfo and getSharePerenceString all fetch a value into a temporary and then return it. The animation helper creates a LayoutAnimationController over the set with a 0.5f delay, stores it, and returns it. None of these temporaries does anything. Some are misnamed: "nickname" holds the notification flag and "password" holds an arbitrary string preference. A reader could easily think the wrong key is involved.

The fix is to inline each temporary into the return statement. I could rename the locals instead, which would address the misleading names. But a variable that exists only to be returned adds nothing, and inlining removes the naming problem completely. I'm deliberately not touching the wider design. SimpleDateFormat is still built on every call, the "MM月:dd日" pattern with its odd colon stays as it is, and the preference file name constant SHARE_PREFERNECE_NAME keeps its spelling. Changing any of those would alter output or break callers, and that is out of scope for a pure readability pass.

The edge cases to check are evaluation order and defaults. Each expression still runs once, at the same point, with the same arguments. getIsOpenNotion still reads "isCloseNotion" with a default of true. getIsShowShangxue still defaults to true, getIsUploadUserinfo still defaults to false, and the string reader still defaults to "". getTime still formats the millisecond timestamp rather than a Date, and I keep that as is. The boolean and string returns stay as the boxed or unboxed types they were, so no conversion changes.

The same pattern appears in ShareUtils. getUserName and getUserPassword each copy a SharedPreferences string into a local before returning it, so I'll inline those too to stay consistent. While I'm in that area, FmDiseaseManagerFragment has a log tag wrapped in redundant parentheses, ("ddxx"), which I'll reduce to a plain string literal. Other helpers in the project probably have similar return-a-temporary code. They can wait for a later sweep rather than growing this change.

Since behaviour must not change, tests should pin down return values rather than structure. A test should check that each preference getter returns the stored value when the key is set and the documented default when it isn't: true for isCloseNotion and isShowShangxue, false for isUploadUserInfo and the generic boolean key, and an empty string for the string getters. The date helpers can be checked against the same patterns formatted at a known moment. It should also confirm that the animation helper still returns a non-null controller with a 0.5f delay.